The ID card address check doesn't work properly. Addresses keep full-width spaces and colons after cleaning. The special-character check only flags a string that is exactly one special character, and it wrongly counts the letters a, m, p and space as special. Cleaned addresses and the check should both be reliable.

`getValidateAddr` trims the address and strips ASCII spaces and colons. Only after that does it call `StringUtils.fullWidth2halfWidth`. A full-width space or full-width colon is probably turned into its ASCII form by that conversion, so it survives into the result. The comment above the return already admits this. My fix is to convert to half-width at the start, before trim and the removals. I'll keep the final conversion on return and rewrite the comment. That second conversion should be harmless if the conversion is idempotent, which I believe it is but should confirm.

`isConstainsSpecialChar` has two faults. First, it uses `matches()`, which demands that the whole string be a single character from the class, so "abc!" is not flagged. I'll use `find()` to detect any occurrence. Second, the Chinese part of the class contains a stray "& amp;", which adds a space and the letters a, m, p as special characters. I'll drop that text and leave a plain "&". Switching to `find()` makes the method flag far more inputs, so its callers still need a look.

Tests should check three things. Full-width spaces and colons must be removed from an address. "abc!" must count as containing a special character. Plain words containing a, m or p must not.